The stop model is still named Stop2, so every place that builds, passes, serializes or casts a stop has to use that name. The suffix suggests a second version even though nothing else plays that role, and it makes mapping code, views, observers and serializer calls harder to read and search. The type should go by the plain name Stop everywhere, with no change to fields, constructor order or behaviour.

In this mapper, toMapStop and toSecondaryMapStop both return Stop2 and call its constructor positionally. The arrival version fills the arrival slots: real and planned time, platforms, cancelled, showStop, aPltfCh, arrival color and aHide. The secondary version mirrors this with departure fields, dTime, dPltfCh, dHide and the departure color. The KDoc on the departure mapping also names Stop2. My fix is only the name. I swap Stop2 for Stop in both return types, both constructor calls and the comment, and leave the argument lists exactly as they are, because reordering anything there would quietly swap arrival and departure data.

A typealias would leave the old name in place, which is the opposite of what I want, so I rename the class itself and update every user in the same change. Known users are buildStopTimeInfo, selectPrimaryStatus and selectSecondaryStatus, the action menu parameter and the push listener cast, StopViewModel, the header views, and the casts and serializer calls in HciService and the journey screens, plus any other Stop2 references in the project. Since Stop.serializer() is used for bundle arguments, I still need to check whether the serial name is taken from the class name and whether stored state depends on it. A test should map one HciJourneyStop both ways and confirm arrival and departure fields land in the same slots as before, and serializing then restoring a Stop through the serializer should round-trip.